The application signs its user in at startup but sets up nothing for React. Nothing hosts the app's React screens, and the Insights chart views cannot be rendered from React or draw their data. At startup the app should host React with its own native views, including the Insights bar and pie charts, and those charts should draw the data they receive.

Today onCreate in IGTVApplication builds the UserSession, registers it with IgSessionManager and sets AppContext, and that is all. There is no React host, so a React view name such as the vertical bar chart cannot be created anywhere. The chart view managers also depend on ChartViewProvider.instance, and nothing in the application assigns it, so probably no chart library backs them. I'll set ChartViewProvider.instance to a ChartsLibImpl before building the host. Then I'll create one ReactInstanceManager with a single IgReactPackage that lists the horizontal bar, pie and vertical bar managers, and expose it through getReactInstanceManager so screens and tests share one instance instead of each building its own.

The order matters, since the provider should be in place before any view is created. The test should obtain the application, create "IGRCTInsightsVerticalBarChartView" with three labelled values and lay it out. After letting the animation finish, it should check that three bars are drawn side by side on one baseline, with heights proportional to the values.